The ritual procedures are full of redundant casts. Examples are a `(Double)` cast on the cooldown config values and `(float)` casts on literals. They add noise and warnings without changing any behaviour. I want the ritual of health cooldown line cleaned up the same way as the other ritual procedures, and the stored cooldown should still match today's value.

Right now the health ritual reads `RITUAL_OF_HEALTH_COOLDOWN.get()`, casts the result to `Double`, multiplies by 60 and by 20, and stores that in `RitualOfHealthCooldown` as ticks. The cast is probably redundant because the config value is most likely already a typed Double, so `.get()` returns a Double that unboxes in the arithmetic anyway. I still need to check how the config is declared before I drop the cast. The cleansing, night and luck procedures are getting the same cleanup, and I'm keeping this file consistent with them.

I'm only dropping the cast. I'm not changing the arithmetic or adding an explicit unboxing call. The minutes-to-ticks conversion stays exactly the same, and so does the sync through `syncPlayerVariables`. A null config value would throw with or without the cast, so nothing new comes up there. A test should confirm that a configured value of N minutes still stores N × 1200 ticks.